The click handlers in the Excel insert bottom sheet (the row and column insert actions, the column and row deletes, the toggle on buttonThree, and the unfreeze, freeze-top and freeze-column actions) return a project-local unit value, `ol4.a`, instead of Kotlin's standard `Unit`. Other callbacks across the codebase are being moved to the standard unit value, so this fragment should follow. Every handler should return `kotlin.Unit.INSTANCE`, and what the handlers do when clicked must not change. The aim is a single consistent unit value that Kotlin callers recognise, with no dependency on the unclear local one.

Each button in this fragment registers a lambda that checks whether `listener` is non-null, calls the right listener method, and returns `ol4.a` as its result. Examples are `insert` with `CellInsertListener.InsertAction.ROW_TOP`, `deleteColumn`, `unfreeze` and `freezeTop`. The buttonThree handler does something different: it flips its checked state through `setButtonChecked`. What `ol4` is, is unclear from its name. It serves as this project's unit singleton. Sibling callbacks such as RatingFeedbackHandler2, RateFeedbackHandler, ReaderFragment and SelectionColorAction are all switching from `ol4.a` or `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. Leaving this fragment alone would keep the old type alive and make the code inconsistent.

The change is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` from each of the ten lambdas. No listener call, null check or toggle expression changes. I am not touching the lambda types these handlers are passed to, or any helper classes. That would widen the change past what this file needs, and I still need to check whether the click-binding helper declares a specific return type. If the functional interface it expects is parameterised on `ol4` rather than on `Object` or `Unit`, the new return would not compile, so that needs a check before I finish.

There are no edge cases in behaviour. The returned value is only a completion marker, and nothing shown here reads it. Unlike RateFeedbackHandler and ReaderFragment, this file has no explicit `import app.core.ol4` to drop, because `ol4` is used unqualified from the same package. After the change it should have no remaining references to `ol4` at all. I also need to confirm that `kotlin.Unit` does not clash with any other `Unit` in `app.core`.

A test should click each button with a mock `CellInsertListener`. It should check that the expected method is called with the expected `InsertAction`, that the handler returns `Unit.INSTANCE`, and that a null listener results in no call and no exception. For buttonThree, the test should check that the checked state flips.